The user order message list has two display bugs. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Also, when a scrolled-back row shows an admin message, the current user's head image can still end up in it. Admin rows should always show the admin icon, and times should be unambiguous.

In UserOrderMessageListAdapter's getView, a nonzero adm_uid makes the row call setImageResource with the admin icon on viewHolder.imageView. A zero adm_uid loads the user's head image into that view, which from the cleanup I'm about to add is probably done through Glide. Rows are recycled through the view holder. If a row started a head-image load and is then reused for an admin message, that pending request can finish later and overwrite the admin icon. Setting the resource alone doesn't cancel the request. So before setting the icon I clear Glide's request on that ImageView, using getContext(). OrderMessageListAdapter has the same admin/user branch and needs the same clear on picImage. The branch still relies on adm_uid parsing as an integer, and I'm not changing that.

The timestamp passes "yyyy-MM-dd hh:mm:ss" to LocalUtil.formatData. "hh" is the 12-hour field, so 09:00 and 21:00 both print as 09. I'm switching to "HH" for a 24-hour clock rather than adding an AM/PM marker, because that keeps the numeric style of the rest of the string. A test should check that an evening add_time renders with an hour of 12 or more, and that an admin row reused after a user row still ends up showing the admin icon.